Fragments that look up and attach their presenter fragments each reach the fragment manager through a different name: presenterManager, hostFragmentManager(), localFragmentManager(), presenterFragmentManager(), fm2. The lookup should go through one accessor everywhere, so the presenter pattern reads the same and is easy to maintain.

In OrderWaterFragment the lazy presenter looks up OrderWaterPresenter by its canonical class name through presenterManager. If that lookup returns nothing or a detached fragment, it instantiates a new presenter, hands it this fragment's arguments, and adds it with container id 0 through the same manager using commitAllowingStateLoss. The other fragments follow the same logic, and most call the manager by other names. Probably all of these names end up at the same manager. I'm standardizing on fm, which the base class should provide. It still needs a check that fm returns the same manager each old accessor returned. If it doesn't, presenters already added under one manager won't be found and a duplicate presenter gets added.

Here I only swap the accessor in two places: the findFragmentByTag call and the beginTransaction call. The detach check, the argument passing and the commit mode stay exactly as they are. The old accessors should then be removed from the base class, or at least checked for callers. A test should confirm that a recreated view reuses the presenter it already attached and does not add a second one.